When a reader subscribes and picks "new payment method" on the payment chooser, the payment entry screen opens without knowing which content and product the purchase is for. Changing the selected payment method also misbehaves once the list is scrolled, and radio buttons show stale checks on recycled rows. The purchase context should carry through, and the selection should stay correct whatever the scroll position.

Right now the click handler for the new-payment choice builds an Intent to Payment and starts it with no extras, so contentID and productID are dropped at that step. I'll put both on the Intent under CONTENT_ID and PRODUCT_ID, and the address chooser needs the same when it opens ConfirmAddress. The Payment side probably already reads these extras, but that still needs a look.

The second problem is in selectPayment. It calls lv.getChildAt(selected), which treats an adapter position as a child index. A ListView only has child views for the rows that are visible, indexed from getFirstVisiblePosition(). After a scroll, that call returns the wrong row or null, and the null leads to a crash on findViewById. I'll subtract the first visible position and skip the uncheck when the row is off screen. Off-screen rows are then handled in getView, which has to set the radio button's checked state to position == selected every time, because a recycled view otherwise keeps its old check. ChooseAddress and ProductList have the same pattern and need the same fix. A test should walk the new-card path through to confirmation so that a payment selection is actually made along the flow.